The adapter classes and helpers still do their null checks through an opaquely named helper, `Cb.Intrinsics` (called as `Intrinsics.f`/`Intrinsics.e`), and some classes import the same checks as `Cb.m_2`. A reader cannot tell from `f` or `e` what kind of check runs. I want StatusViewModelAdapter, and the other classes doing the same checks, to use the standard Kotlin runtime null-check helpers under their descriptive names. Each check must keep its current argument and message string. The goal is code that reads clearly and consistently without changing behaviour.

StatusViewModelAdapter currently imports `Cb.Intrinsics` and calls two methods on it. `f` is called on constructor and method parameters: `viewModel`, the receiver `binding` labelled `"<this>"`, `item`, and `parent`. `e` is called on a value obtained inside the method, the `imageView` taken from the binding and labelled `"statusIcon"`. Going by how they are used, `f` is a parameter null check and `e` is an expression-value null check. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The cryptic names hide that, and other classes import the same helper as `Cb.m_2`, so one check appears under two different aliases.

I map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. I swap the `Cb.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, and I keep every message string exactly as it is. I could wrap the old helper under a clearer local name instead, but that adds yet another alias. Other standard runtime classes are already imported elsewhere, for example `kotlin.jvm.internal.Lambda` in EventListAdapter, so using the standard class directly is the consistent choice. The same mapping has to happen in StatusListAdapter, MessageAdapter, EventListAdapter, FileSharer and ValueSetLoader, and probably in further files. Once nothing references the `Cb` helper, it is worth checking whether it can go.

The main risk is swapping the two kinds of check. The parameter and expression variants throw the same exception type but with different message formats. That matters for `"<this>"`, which must stay a parameter check, and for `"statusIcon"`, which must stay an expression check. A test should pass null for `viewModel` and for `parent` and assert that a NullPointerException names the parameter. It should also confirm that `bindItem` still puts `name` into `subtitleView` and `dateOfBirth` into `titleView`, with the icon choice driven by `isPersonValid`.